The type that exposes the application's settings, data and installation locations is called AppDirectories. That name is a poor fit for what it gives out, which includes a settings file as well as directories. Rename it to AppPaths across the codebase. Behaviour stays the same, and every caller, including the About dialog, keeps compiling.

AboutTab keeps an AppDirectories in its settings field and takes one through its protected constructor. It only passes the object around. The same type is used in many other places: the SSH tunnel setup, the heap dump action, the password store warning, license URL lookup, path macros, the restarter, the macOS bundle and login-item helpers, and the cache location defaults. Some of those call static members such as getSettingsFile and readInstallationDir. Because the type hands out files as well as directories, I'm renaming it to AppPaths rather than adding an alias. An alias would leave two names for one concept.

In this class only the field type and the constructor parameter type change. The argument order, the @NotNull annotation and the super(2144, displayer) call stay as they are. Subclasses of AboutTab and any code that constructs them probably pass the old type explicitly and need a look. Comments and imports that mention the old name should be updated too. No behaviour changes, so a clean compile of the whole project is the main test. After that, a quick check that the About dialog still shows the settings location.